Pressing "check update" more than once in the TV About screen can leave the update event carrying the wrong or half-written version info. Every check should hand listeners the info from that check alone, and later checks must not alter it.

Right now each button press subscribes a new Observable on the io scheduler. checkIsNewVersion fills a single oUpdateInfo field on a worker thread, and the main thread later posts that same object in the event for state 0. checkLock makes the checks run one at a time, but it only guards the worker part. Once a check releases the lock, the next one can start writing into the shared object while the main thread is still posting the earlier result. Anyone who kept the posted object would also see it change under them.

I'll keep the lock so the checks still run in order. The object itself moves into checkVersion as a final local, which gives each check its own UpdateInfo that the anonymous subscriber and the main-thread consumer both capture. I'll drop the field and reword the lock's comment to say only that it serializes checks. A test should fire two checks back to back and confirm that each state-0 event carries a separate object that never changes after it is posted.